When restoring call logs from a backup, the app always shows the "restore complete" toast, even when inserting a batch of entries into the call log fails. The failure is only printed as a stack trace, so the user believes every entry was restored when some or all were not. The restore should instead report failure by showing the existing "something went wrong, retry" message whenever any batch insert fails. That way users know to try again and do not assume their call history is intact.

Today restoreCallLogs builds a list of insert operations from the decrypted or plain call log units. It applies them through getContentResolver().applyBatch whenever the loop reaches the last element or the pending list hits 448 operations. Any exception from applyBatch is caught, printed and swallowed, and the finally block clears op_list so the next batch starts fresh. The caller never learns about the failure. Both code paths that finish a restore, the encrypted one and the unencrypted one, run a Runnable on the UI thread that unconditionally toasts R.string.restore_complete_str.

The least invasive fix is a boolean field on the activity. restoreCallLogs sets it to false at entry, and the catch block sets it to true. Both toast sites then choose R.string.something_wrong_retry when it is set. Changing restoreCallLogs to return a status would also work, but the callers sit inside nested anonymous Runnables and would need a final local captured for the UI Runnable. A field is simpler, and resetting it at the start of every restore prevents a stale failure from a previous run carrying over. Each restore sets the flag on its worker thread before posting the toast Runnable, so the UI thread reads it after the restore has finished. Even so, I probably want to confirm that restores never overlap.

A partial failure still leaves the earlier batches inserted. The message therefore means "not fully restored", and a retry may duplicate entries, but that behaviour stays as it is today. A test should force applyBatch to throw on one batch and check that the failure string appears. It should also check that a clean restore, including one right after a failed one, shows the completion string.